The test harness click on a UI button fires as soon as the button is fully on screen, even while it is still sliding in. The button then moves after the click point is computed, so clicks miss and tests turn flaky. Clicks should only land once the button has come to rest.

Right now `click` polls in `waitFor` until `findButton` returns a button and `findOnScreen` reports an area at least the button's width and height, with a slack of 2. On the first poll that passes, it computes the click position from that area. A button that slides in can be fully visible while still moving, so the position I compute may already be stale when the input is delivered. Waiting a fixed delay would be brittle. Checking that the on-screen area is the same across two different frames is a direct sign that the button has stopped.

I keep the last area together with the frame id from `Gdx.graphics.getFrameId()`. I only count the button as still when the current frame is later than the stored one, the stored frame is set, and the four area values match. The snapshot updates only when the frame advances, so several polls in one frame cannot fake stillness. An early return on a bad area leaves the old snapshot alone, which seems acceptable. A test should drive a sliding button and assert that the click lands on its final position.